In the SKU picker, picking an option whose remaining levels don't yet form a valid SKU (for example "Black clay" while the flat lid is still offered) crashes the dialog. Until a full SKU matches, it should show the product's whole price range, as it does before any pick.

In the selection callback I take getSelectedProp(), ask skuHelper.getSkuId for an id, and look up the SKUPropertySet with getSkuPropertySetById. The existing comment already warns that this lookup can come back null when a partial selection matches no SKU. Yet the code reads skuItem.Price and skuItem.SuggestPrice without any check, so the first tap on an option like "Black clay" throws. I can't treat the partial selection as a bug to reject, because a user naturally picks one level at a time.

Rather than keeping the last price or hiding the price view, I'll fall back to priceView.setPriceRange with salePageWrapper's min and max price and min and max suggest price. That matches what shows before any pick, and I'll reword the comment to say so. A test should open the teapot's SKU dialog and tap "Black clay". It should then check that "Glazed" is absent and that "$2,400 ~ $2,600" shows. After tapping "Domed lid" it should find "Glazed" and "$2,600", and adding to the cart should still succeed.